The onboarding flow test walks from step 1 to step 2 and finishes, but it never checks the theme picker on the first step. A user who taps the light theme option there should see the light mode applied at once and should have that choice saved, so it survives a restart. The test must cover this without leaving a changed theme behind for the tests that run after it.

Right now the test finds the onboarding page and confirms it shows "Step 1 of 2". Inside a try, it clicks continue, then finish, and checks that MainActivity is launched and that onboarding is marked completed. The finally block is empty. Nothing touches the theme option on step 1. I want to click the light option, identified by R.string.port_theme_light. I then assert two things: that ThemeController.themeModeState becomes ThemeMode.Light at once, and that the persisted appearance reads back AppearanceRepository.LIGHT_ID. The save probably runs asynchronously. Reading once could race it, so I poll up to 50 times, sleeping 20 ms and calling settle() between tries, and only then assert the saved id.

ThemeController is a global store that outlives the test's application. Changing the mode without undoing it would leak into later tests. So before clicking I capture the current mode. In the finally block I put it back in memory through setThemeMode, persist it with saveThemeMode, and settle. That restore runs even when an assertion fails partway. No production code needs to change for this.